The face-verification screen always calls the fixed Baidu AIP address for both the OAuth token request and the faceverify request. For testing, we need to point those calls at a different host without rebuilding. When no override is given, behaviour should stay exactly as it is today.

Right now getAccessToken posts to the oauth token path and the verify step posts to faceverify with access_token appended. Both use a literal full URL, so the host can't be changed from outside. The same base URL is hard-coded in other activities that call the face API, such as the one hitting detect, match, search and faceset user add. Those need the same treatment so a single setting redirects every AIP call. I'm reading a system property, baidu.aip.host, with the current base as the default and appending the unchanged path. That keeps the call sites small and fits the property-based overrides used for the API base and the order socket host.

A shared helper or constant would cut down the repetition. I'm keeping the lookup inline because it is then read per request, which lets a test set the property first. The property value should probably have no trailing slash, since the path already begins with one. The query strings and request bodies stay the same. A test should check that with no property the URLs match today's, and that with the property set both requests go to the new host with the same path and query.